The data set and data source classes expose more public API than we want to commit to: the x-range query with its undefined-point check, data set removal on sources, and the Swing table source's model constructor. Drop them, keeping the tests compiling and meaningful.

IlvAbstractDataSet currently has getXRange, which walks the points and skips those that isUndefined reports (a NaN y, or a y equal to the undefined value) when xRangeIncludingUndefinedPoints is false. It returns null if no point counts. I am taking out both getXRange and isUndefined. The include flag and its accessors stay, so their javadoc can no longer link to getXRange. It should just speak of "the x range". I am also removing removeDataSet from IlvAbstractDataSource and the TableModel constructor from IlvSwingTableDataSource.

Anything that calls these breaks, so the tests must follow. In this test class, xRangeSkipsUndefinedPointsOnRequest asserts only on the removed getXRange, so I delete it rather than rewrite it. The label test above it stays as it is. In TableDataSourceTest, the sources are built with the no-argument constructor and then setTableModel, which keeps the same assertions. Other callers of the removed methods across the project still need a search.